After the home screen is closed, it keeps hearing steps. The phone's step counter stays registered to it, and band step callbacks or a late server reply still reach it. They then call getActivity().runOnUiThread on a detached fragment and crash or leak it. Once closed, the screen should stop hearing steps and ignore late callbacks.

Today HomeFragment_new registers itself as a SensorEventListener on sensorManager once the user's data arrives. Nothing ever unregisters it, so the listener outlives the fragment. Two other paths run later with no check that the fragment is still attached: the band's step callback, which the band SDK keeps after the screen closes, and the onSuccess of the user request, which can come back after the user has left. Both go on to call getActivity() and touch views, and getActivity() is null once the fragment is detached.

I'll override onDestroy to unregister this from sensorManager, guarding for null because registration happens only when the reply arrives. I'll also make both callbacks return early when getActivity() is null. I won't try to remove the band listener itself, since the SDK's side of that still needs a look; a guard is enough.

StepFragment has the same registration pattern and gets the same treatment. A test should add the fragment, wait until the sensor has a listener, remove the fragment, and then assert the listener is gone. It should also fire a sensor event and a band sync to confirm that nothing crashes afterwards.